Several cell-address forms parse wrongly. A quoted sheet name such as 'My ''Sheet''' keeps its leading quote and its doubled apostrophes. A whole-row range like 1:3 can pick up junk as a sheet prefix. A range's second endpoint is taken from the first cell. A single reference without a colon fails. Formulas that use these forms must resolve to the intended sheet and cells.

When the sheet-name extraction finds a trailing apostrophe, it strips only that last character, so a quoted name keeps its opening apostrophe and any escaped '' pairs. I want to also drop a leading apostrophe when there is one, guarding against an empty string. Then I collapse '' into ' so that names with apostrophes match the worksheet's real name. In parseRowRange the pattern uses a lazy (.*?) as its prefix, which accepts anything before the digits, so an input like A1:3 is read as a row range. I plan to anchor it so each prefix is either blank or ends in "!", meaning a sheet qualifier is the only allowed prefix.

In the range parser the fallback for the second endpoint calls parseCellReference on cells[0]. That is a copy-paste slip: the range collapses to its first cell whenever the second endpoint carries no sheet. I change it to cells[1]. The same code also reads cells[1] without checking how many parts there are, which probably throws on input with no colon. I want to return cellReference1 early in that case.

Tests should cover a quoted name with doubled apostrophes, a bare row range next to a rejected A1:3, a range like A1:B2 whose second corner is B2, and a single-cell input.